The "apply to join a company" prompt in the mine area has no test coverage. Nothing guards that showing it leaves the host activity's window width alone, or that confirming it closes the prompt and opens the company application screen. I want a regression test that pins both behaviours so later edits to the dialog cannot quietly break them.

The mine tests already cover the guild apply, label select and warning dialogs, but not ApplyCompanyDialog. That matters because a dialog that sizes its window can easily reach for the wrong Window: calling getWindow() on the host activity instead of on the dialog would stretch or shrink the activity rather than the popup. I still need to check how ApplyCompanyDialog sizes itself today. Either way, the test should catch a regression in that area. Its confirm action also has two effects worth pinning: it dismisses itself and it launches ApplyCompanyActivity.

I'll add the test to MineTest alongside the other dialog tests and reuse its helpers. It opens PhoneNaviActivity, records the host window's attribute width, then constructs and shows the dialog with the host as context. It asserts the host width is unchanged, clicks R.id.confirm_tv, and asserts that isShowing() is false and that shadowOf(host).getNextStartedActivity() targets ApplyCompanyActivity by class name. Comparing the host width before and after, rather than against a fixed number, keeps the test independent of device size. Only the test file needs to change, apart from importing the dialog.